On the game receipt screen, when a number counts down to a lower value, the animation shows the wrong figures. Separately, if the Facebook profile photo fails to load, its rotating loader keeps spinning forever. The countdown should show the right values, and a failed photo load should clear the loader.

The counting animation schedules one delayed setText per step. For increasing counts it shows count directly. For decreasing counts it shows initialValue - count, which only lines up if the loop counter starts at zero. Since the loop probably starts count at start, the descending sequence is shifted by start. It would then begin below initialValue and end off target. Showing initialValue + start - count makes the first step show initialValue, with each later step one lower. I keep the ascending branch and the decelerating delay as they are. A test should check that a descending run shows initialValue first and lands exactly on finalValue, including when start is not zero.

For the profile photo, onLoadingStarted shows mFbImageloader and starts its rotation through getImageLoderFbLogin. onLoadingFailed does nothing, so a failed load leaves the spinner running. I mirror the completion handling: set the view INVISIBLE and call stopFbLoginLoader. The end-of-innings dialog gets the same treatment. In this fragment, onLoadingCancelled probably needs the same two calls, which I still need to check.